The generated learning DAO implementation takes its database as `BaseDatabase`, but the learning database now builds on `RoomDatabase`. The two no longer agree, so the DAO cannot cleanly receive the database that owns it. The DAO should accept that same database type so that wiring it up compiles and stays consistent.

Right now `LearningRoomDao_Impl` keeps a private `__db` field typed as `BaseDatabase`, and its constructor takes a `BaseDatabase`. It null-checks the argument with `getClass()` and then stores it. `LearningDatabase` is moving its superclass from the unclear `a41` to `RoomDatabase`. Its concrete subclass will probably pass `this` into this DAO's constructor. If the DAO still expects `BaseDatabase`, that call only compiles if `RoomDatabase` happens to be a `BaseDatabase`, and I'd rather not depend on that.

The cleanest fix is to type the field and the constructor parameter as `RoomDatabase`, and to swap the import to match. I considered widening the DAO to some shared supertype instead. But the DAO only makes sense against the Room-style database, and tying it to the concrete base keeps everything aligned. The null check and the assignment stay as they are.

I still need to look at the other `BaseDatabase` users and at where the DAO gets constructed. A compile of the database subclass creating this DAO, plus a query test through a real `LearningDatabase` instance, should pin this down.